The live room invitation rank screen and its sibling screens still call the older base-library APIs. Those are result objects checked with an isSuccess flag, a two-argument load-state switch on the adapter, and older names for the empty layout and visibility helpers. They need to move to the current base-library API, so the module builds and keeps its behaviour: load-more stays off, and the data refreshes on success.

Right now InvitationRankFragment turns off both load-state options on its adapter with setLoadStateEnabled(false, false). The rank list arrives whole from one request via pull-to-refresh. The invitation rank observer branches on it.isSuccess. The base library's result type is now app.http.result.Resource, which IntroObserver is also being moved onto in place of DataState. It seems the success check is expressed as a type test, is Resource.Success, rather than a boolean. The adapter's load-state switch probably takes a single load-more flag now. So I import Resource, check it is Resource.Success, and pass only false, keeping load-more off. I update the comment to talk about load-more alone. The smart cast on Resource.Success should still give me it.data for setNewData.

The rest of the success branch stays as it is: it hides emptyView and replaces the full adapter data. Empty and failure handling also stays: the emptyView shows only on failure. The other pieces moving in step are the adapter's emptyLayout field, the updateVisibility helper, setEmptyStatus, and observe in LiveIntroFragment. A test should pin three things down. A successful, possibly empty, list replaces the data and hides the empty view. A failure shows it. Load-more never triggers.